Journeys cannot show the passenger feedback information that some servers send, and opening a journey does not load its stops and prognosis the way opening a departure does. Journey views should show feedback text when the server sends it and load full journey details.

Journey extends RouteBase, Leg and Departure. Leg now has a default loadDetails that just calls requestGeometry, which is correct for a walk or a drive. A journey would silently inherit that behaviour and load only geometry instead of its stops and prognosis. So I redeclare loadDetails as abstract in Journey with @Override. That forces every implementation, JsonJourneyConSection for example, to provide its own departure-style loading, and the compiler will point out any class I miss. The other option, a default that forwards to a Departure method, would probably hide which loader actually runs. I still need to check that every implementing class provides it.

For feedback I add getFeedbackInfo with a default of null, so existing implementations keep compiling. Callers must treat null as "no feedback". The imports for LoadCallback and TaskFactory are needed by the new signature. Tests should confirm that a journey's loadDetails loads its stops and not just geometry, and that a journey without feedback returns null.